A stream's state cannot tell whether the torrent's metadata has finished downloading. The session's status tick needs to record that, and state built elsewhere should keep working. The tick also needs a way to flip this one flag on an existing state without restating every other field.

StreamState is a plain class, not a data class, that holds position, buffer, loader, guard, bitrate hint, start, layout, range, pieces, behindCut and missing. Nothing in it says whether metadata is still downloading, so the status tick has no place to record it. I'll add metadataReady as the last constructor parameter and default it to true. Existing callers then compile unchanged and keep meaning "ready."

The tick needs to produce an updated state. Since this isn't a data class there's no generated copy, so I'll write a narrow copy that takes only metadataReady and passes every other field through. That keeps call sites short and avoids a full data-class conversion, which would change equality semantics. The documentation comment should say the result starts with no readers attached, so callers don't expect listeners to carry over. A test should check that copy keeps every other field, that it sets the flag both ways, and that a state built without the argument reports ready.